On the tag detail screen, moments carrying a height tag, a weight tag or the screen's own tag never show up in the grouped results. They should be listed by day, newest first, with moments of the same day and value sharing one group.

Right now the method clears heightDatas, builds a TreeMap of SortKey to SpecialTagEntity ordered newest days first, and walks the items. For each item it resolves a baby_id, falling back to the current baby for tagged moments that have none. Nothing in that loop ever puts an item into results, so the map probably stays empty and the screen has no groups. The comment on the comparator also talks about a later put replacing an earlier entry, which is not the behaviour I want. Keys with equal days and value should mean "same group".

After the baby_id fallback I'll scan itemData.tags, guarding against null. On the first tag that is a height tag, a weight tag or equals tagName, I hand it to putByValue and break, so one moment lands in only one group even if it carries several matching tags. I'll reword the comparator comment to describe grouping. I still need to check that putByValue merges into an existing entry and doesn't overwrite it. A test should cover: two same-day, same-value moments sharing one group; different days ordered newest first; and a moment with both a height and a weight tag counted once.